The search keyboard view can crash while drawing. Some key-drawing paths take an else branch that reads the second character of a key's content list even when that list has too few entries. Such keys should draw whatever characters they have without throwing.

In KeyBoardSearchView's drawing code there are three places, probably the unselected, selected and another key state, where an if/else picks how to lay out mCharContentList. The else branch always draws mCharContentList[1] at 2 * cent2 - cent2 / 3, on the assumption that anything reaching it has exactly two entries. If the list is empty or has one entry and the earlier conditions don't catch it, indexing [1] throws during onDraw and takes down the view. I'm narrowing each else to else if (mCharContentList.size == 2), so the two-character layout runs only when two characters really exist.

This is a smaller fix than reworking the branching into a when on size. Every other case keeps its current behaviour, and lists of an unexpected size simply draw nothing in that slot instead of crashing. All three copies need the same guard. A test should render keys whose lists have zero, one and two entries in each state, and check that nothing throws and that two-entry keys still draw both characters.